Sorting the download list with running tasks first can crash with "Comparison method violates its general contract", and finished, paused or failed tasks do not come out newest-first when their statuses differ. Running tasks should stay on top, every other task should appear newest created first whatever its status, and sorting should never throw, including when tasks share a creation time.

The comparator in sortDatasByRunning breaks the Comparator contract in two ways. When two tasks have the same mTaskStatus it returns 1 if task1 is older and -1 otherwise, so two tasks with equal mCreatedTime compare as -1 in both directions. When the statuses differ and neither is running (status 1), it falls through to return 0. Meanwhile, tasks with the same non-running status are still ordered by time. So for two non-running statuses A and B, an A task can be "equal" to a B task and that B task "equal" to another A task, while the two A tasks are not equal. That is intransitive. Java's sort can detect this and throw, and even when it does not, the non-running part of the list is not ordered by time.

The fix I want is to treat all non-running tasks as one group and order them by mCreatedTime, just like tasks that share a status. Equal times must return 0. The existing branch for differing statuses, which puts status 1 first, can stay as it is. The trailing return 0 then becomes unreachable, and its comment should say so. I am keeping the current if/else shape rather than rewriting it around Long.compare, to keep the change small. Tests should cover a mixed list with duplicate creation times. They should check that sorting does not throw, that running tasks come first, and that each group is newest-first. They should also check that sign(compare(a,b)) equals -sign(compare(b,a)) for every pair.